Several names on the creep class do not describe what they do. These are destinationId, getAuxIndex, reportExit and randomizeHeading. The field holds the creep's route/spawn index, the "report exit" method only re-binds the sprite node, and the "heading" method sets a tile offset. Readers of the save/restore code are misled by them. Rename them so each name matches its behaviour, with no change in behaviour.

In the saved-creep bean, saving copies cbc.getAuxIndex() into labyrinthRouteNumber. Restoring writes it back to creep.destinationId and then calls creep.reportExit() after setting restored to true. On Creep, destinationId is the index used everywhere to select a flow field and a spawn route, for example in activeField.fields[...], getExitDistance, isExitReachable and getSpawnRoute. reportExit only fetches the CreepSpriteNode and calls setCreep(this). randomizeHeading sets tileOffset to a random value in [-3, 3) on each axis. None of these names fits, and the bean's own field, labyrinthRouteNumber, already says "route".

I'll rename the field to routeIndex, the getter to getRouteIndex, reportExit to resetSprite and randomizeHeading to randomizeTileOffset. I'll also fix the comment that refers to the old call, so it still explains why restored is set first. Every caller has to move with the rename: BaseCreep, FlyingCreep, HalfFlyingCreep, SpawnCreep, the Labyrinth tower-placement check and this bean. This is a pure rename. Persisted data is keyed by the bean's own fields, which stay the same, so old saves should still load. A save/load round trip test should show the route index is kept and the sprite node is re-bound to the restored creep.